The `compare` methods in `RankComparator` (and likewise `TrackingNumberComparator`) take parameters named `obj` and `obj2`. These names hide which argument is which. In the reversed-order branch that matters, because a reader has to work out the sort direction. The parameters should get names that make the order obvious, and behavior must not change.

`RankComparator.compare` switches on `kind`. For 0 it compares the first row's `getReceivedDate()` against the second's, which gives ascending order. For 1 it swaps them, which gives descending order. Any other value reaches `throw null`. With parameters called `obj` and `obj2`, the swap in the kind-1 branch is easy to misread as a typo. Renaming them to `first` and `second` makes the intentional reversal visible at a glance. I'm only renaming: the casts to `ConversationMessageRepository.MessageRow`, the `kind` dispatch, the `throw null` fallback, and the argument order in each branch all stay exactly as they are. I'll give `TrackingNumberComparator` the same names so the comparators read the same way. Its `Integer.compare` call keeps its argument order.

Nothing else should need to change, because parameter names aren't part of how `compare` is called. A test should still confirm that kind 0 sorts rows by received date ascending and kind 1 sorts them descending. It should also check that equal dates return 0 in both cases, so the rename can't hide an accidental swap.